The tax relation code in PrepareTaxDataSet spells a parameter as "realtionDefinitionName". The misspelling appears in the overload of addTaxRelation that takes a definition name, in the full addTaxRelation method and its javadoc, and in the TaxRelation constructor. The field it feeds is already spelled relationDefinitionName, so the same value goes by two names, and the typo is hard to grep for.

Please rename it to the correct spelling everywhere it appears in this file. Behaviour must not change, since this is a cleanup alongside similar spelling fixes elsewhere in the codebase.

Today PrepareTaxDataSet passes a relation definition name through a chain of calls. The four-argument addTaxRelation takes it as realtionDefinitionName and forwards it with -1 and null for the target. The full addTaxRelation uses it to filter existing relations before registering a new one. That method walks p_rels and logs an error and returns if toName already appears as some relation's fromName, or fromName as some relation's toName. Either check only fires when the definition name is null or equals that relation's getRelationDefinitionName(). Finally the name reaches the TaxRelation constructor, which stores it in the field relationDefinitionName.

The problem is purely spelling. The parameter reads "realtion" while the field, the getter and everything around it read "relation". Someone searching for relationDefinitionName misses these parameters, and the javadoc @param tag carries the same typo, so the generated docs show the wrong name.

I plan a plain rename of the parameter in the four-argument overload, the full addTaxRelation, and the TaxRelation constructor, plus the javadoc @param line. In Java, parameter names are not part of a method's signature or of binary compatibility. Callers pass values by position, so nothing outside these method bodies needs to change. Keeping the old name and adding an alias makes no sense for a local parameter.

One thing needs care in the constructor. After the rename, the parameter shares its name with the field, so the assignment must stay this.relationDefinitionName = relationDefinitionName. A bare assignment would set the parameter to itself and leave the field null. The constructor already assigns the other fields through this., so keeping that form is natural. The other methods have no field of the same name in play; they reach the relation's value only through rel.getRelationDefinitionName(). The null handling in the filter conditions stays exactly as it is: a null definition name still matches any existing relation.

No other code in this file should need touching. Related spelling fixes are going on elsewhere: the description field in InventoryRequestSeverity, the position parameter in LineItemCtnr, and migrateEncryptedAttribute in DebitTransferMigrationPreparer. That last one is a private method, so its callers within the class change with it. This rename needs none of that, since only parameters move. I still want to grep the rest of the project for "realtion" to catch stray comments or similarly named locals, and decide whether they belong in this cleanup.

Existing tests of the tax data preparer should pass unchanged. If I add coverage, it should pin down two things. A TaxRelation built with a definition name returns that name from getRelationDefinitionName(), which guards against the shadowing mistake. And the illegal-relation check still rejects a relation whose toName is already a fromName under the same definition, still allows it under a different definition, and still rejects it when the definition name is null.